Dragging styled text out of the editor with MOVE removes the selection as soon as the drag starts, before anyone knows whether the drop succeeded. A cancelled or rejected drag therefore loses the text. Separately, pasting or dropping Windows-style text with "\r\n" line endings produces a blank line after every line. Text should leave the source only after a real export, and CRLF should become a single newline.

Right now exportAsDrag calls deleteSelection after super.exportAsDrag and getSystemClipboard. The drag gesture has only begun at that point, so a MOVE drag that is cancelled or dropped nowhere still strips the selection from the source. exportToClipboard also calls deleteSelection itself after super. TransferHandler already has the hook for this: exportDone is called when the export finishes. So I'll override exportDone to call deleteSelection(source, action), and drop the direct calls in both export methods. I am relying on deleteSelection acting only on MOVE, which its comments suggest; that still needs a look. I am also relying on super.exportToClipboard calling exportDone after the clipboard is filled, which covers cut without deleting twice. A drag that fails or is cancelled should come through exportDone with an action that is not MOVE, so nothing gets deleted.

In importData, content.replace('\r', '\n') turns "\r\n" into two newlines. I'll replace "\r\n" with "\n" first, then map any lone '\r' to '\n'. Tests should check three things: a cancelled MOVE drag keeps the selection, a cut still removes it exactly once, and pasting "a\r\nb\rc" inserts "a\nb\nc".